The networking client that every payment, SMS, query, update-check and charge screen calls is named HttpClient2, which says nothing about what it does. It should be renamed to a name that says it posts form data, so callers read clearly and new code picks the right class.

Today PayClickListener calls HttpClient2.getInstance(activity).send(...) in two places: once for the confirm request built from confirmFunCode, and once for the bank request that follows the "10200009" event report. The class itself is a singleton. Its comment says it posts parameters as UTF-8 on a background thread and calls back on the main thread. The "2" suffix hides all of that and suggests some other client exists. So I am renaming the class to HttpPostClient and its response type from HttpResponse2 to HttpPostResponse.

This is a pure rename. The getInstance signature, the send arguments, the URLs and the callbacks stay exactly as they are in every caller. Each call site has to switch over: the listeners, CardInputView, BankCardPage, SecureEnvInitializer, the mcharge views and the imports in the files that need them. The log tag changes with the class. After that, a grep for HttpClient2 should find nothing, and a compile of the whole project is the real test that no reference is left.